When a lost-or-stolen tag replacement order has a zero amount written with a different scale, such as 0.00, the order form does not treat it as free. Any zero-valued amount should set the free-order flag, whatever its scale, so the form renders correctly.

The last argument to ViewState.OrderForm in the lost-or-stolen replacement branch is a flag computed with Intrinsics.areEqual on the order amount and BigDecimal.ZERO. That delegates to BigDecimal.equals, which compares both value and scale. An amount that arrives as 0.00 or 0.0, which is likely for a monetary field, is numerically zero but not equal to BigDecimal.ZERO, so the flag comes out false. The fix is to compare by value with compareTo against BigDecimal.ZERO and check for 0. That ignores scale and is the usual idiom for this. Calling signum() would also work, but compareTo matches the intent of the existing code most directly.

A null amount would now throw instead of returning false. The getter probably returns a non-null value, but that still needs a look. Tests should pin that amounts of 0, 0.00 and 0.0 all produce a true flag, and that a non-zero amount such as 0.01 produces false.